The monitoring repository no longer builds against the shared storage components. The Room schedulers type now lives in the common components package, the events request now takes a batch size, and data listeners are now typed by the value they receive rather than by its result wrapper. The repository should compile again without changing its behaviour. In particular, a flush must still fetch and send every stored event, and the e2e monitoring flag must still follow the app config.

Right now the repository imports RoomRxSchedulers from the old mlk package. It builds the events fetch with a no-argument EventsRequest. It declares the app-config listener as IDataListener<DataResult<DataEntityAppConfig>>. All three no longer match the shared code. The import just needs to point at the components package. For the listener, other adapters such as the loyalty and teleport ones pass IDataListener typed by the entity or list itself, so the parameter should be DataEntityAppConfig. The lambda body still calls hasValue() and reads value, which probably means the callback still receives a DataResult. The assignment to isE2EAllowed stays as it is, and so does the unlocked-write note about copying the flag to a local.

The harder point is the batch size. flushPortion has no batch size of its own: it fetches, sends, deletes what was sent and recurses. I could invent a fixed batch constant, but that would change how many requests a flush makes. Instead I pass -1, which the query's LIMIT should read as "no limit", so each call still fetches every stored event. I'll add a comment saying so, because a bare -1 reads like an error value. I still need to check the DAO query to confirm LIMIT really takes the argument that way. A test should seed several events, run a flush, and assert that all of them are fetched and sent. It should also check that a failed send still deletes nothing.